This activity calls the Play Billing, Google Mobile Ads, Play in-app review and Tasks libraries through short names whose meaning is unclear, such as k_2, g_2, i_2, w2.c_2, x0.h_2 and t1.a_2, and methods like BillingClient.c(...).b().d(...).a(). It does not build against the published libraries, and nobody can tell what it does. Its ad helper also comes from a bare `ads` package. It should use the documented public API of each library and the app's own helper class, with no change in what users see: the same purchases, ads, review prompt and exit flow.

At the moment the activity implements an interface called k_2 and overrides a method `a(BillingResult, List)`. It builds billing parameters with chains like `BillingFlowParams.a().b(skuDetails).a()` and reads response codes with `result.b()`. It loads ads with `new g_2.a_2().g()`, handles interstitials through `t1.a_2` with an anonymous `t1.b_2`, and runs the review flow through `w2.d_2.a(this)`. The names mean nothing to anyone reading the file. They also only resolve if some matching set of classes is on the classpath. Against the real libraries, the class does not compile.

To fix it, I map each call to the documented name its position and use give away. k_2 is the purchases-updated listener, so the class implements PurchasesUpdatedListener and the callback becomes onPurchasesUpdated. BillingClient.c(this).b().d(this).a() is newBuilder, enablePendingPurchases, setListener and build. The startConnection callback gets onBillingSetupFinished and onBillingServiceDisconnected. Purchase launches become launchBillingFlow with getResponseCode, product queries become querySkuDetailsAsync, and consumption becomes ConsumeParams with consumeAsync. On the ads side I use AdRequest.Builder, InterstitialAd.load with InterstitialAdLoadCallback, FullScreenContentCallback with its dismissed, failed and shown methods, bannerAd.loadAd, and AdListener.onAdLoaded. The review path uses ReviewManagerFactory.create, requestReviewFlow, launchReviewFlow with a ReviewInfo cast, and Task.isSuccessful and getResult.

I could keep a thin layer of adapter classes under the short names so the activity body stays untouched. But that keeps the unreadable call sites and adds a layer that has to track every library update. Writing against the public types directly is clearer and leaves nothing extra to maintain.

I keep the behaviour exactly as it is. The response codes stay as the integer comparisons 0, 1 and 7, and each branch does the same work. Interstitial dismissal still calls finish() and clears the field, and showInterstitialThenFinish still falls back to finish() when no ad is loaded. The banner stays GONE until onAdLoaded makes it and adLayout visible. The small inner helper `c(InterstitialAd)` inside the load callback stays, and onAdLoaded now receives the typed ad. The lambdas passed to querySkuDetailsAsync and consumeAsync must line up with the real listener signatures, (BillingResult, List<SkuDetails>) and (BillingResult, String), and the existing helpers setupPurchaseButtons and onAcknowledgeResult already take those types. Some local names are misleading, for example `consentInfo` for what is a ReviewManager. The types now make the meaning plain, so I leave the names alone to keep this change about API names only.

The helper object moves from `ads.AdHelper` to the app package's MemoryCache, and its `refresh()` calls become `clear()` in initHelper and onBackPressed. NativeAdLoader's import moves to the same package. I still need to confirm that both classes exist there with those members. Several sibling activities follow the same pattern, including Activitye5, Activityp19 and Activityi10, and they get the same treatment. The build needs the billing, ads, review and tasks artifacts declared as dependencies. I should check that the billing version still offers SkuDetails and querySkuDetailsAsync.

First, the activity has to compile against the real libraries. Beyond that, a test should pin down four things. onPurchasesUpdated with response code 0 writes the same preference entries for each pendingAction. The interstitial's dismiss callback finishes the activity. The banner becomes visible only after a load. A successful review task sets purchaseStatus to 3, and a failed one sets it to 0.